Two things break on the home task map. When a location fix fails, for example with no signal, the map should keep the last known position. Today the failed fix is still used as a position. In the filter dialog, if I press Reset, pick a chip such as "批量更新" and confirm, I still get "请选择筛选项" and the dialog stays open. The map's own view should also be released properly when the screen goes away.

In HomeFragment's location callback, a failed fix shows a toast and then falls through to read `longitude` and `latitude` from that same failed fix. The fix carries no real position, so those values, probably zeros, replace the last good one. The fix is to return right after the toast. In FilterDialog, Reset sets both `checkStatus` and `checkContent` to null, but chip taps only reassign `checkContent`. Because the confirm guard requires both to be non-null, it can never pass after a reset. Changing chips so they also touch `checkStatus` would widen the change, so I relax the guard to check `checkContent` alone. While I'm in HomeFragment: `onDestroy` looks up the MapView through `view`, which is already gone by then, so `mapView.onDestroy()` probably never runs. That call belongs in `onDestroyView`, after the location listener is removed.

The test drives both paths. Once the markers settle, it feeds `LocationManager.instance` an `AMapLocation` whose `getErrorCode` returns 4. It then opens the filter, presses `tvReset`, picks "批量更新" and confirms. The check is that the map still settles on exactly R1001 and R1003. That shows the dialog closes and filters after a reset, and that the failed fix does not disturb the map.